The SemiSlidingDrawerTest still holds throwaway debugging code. After the test settles the looper, it prints the date text, the calendar pager's child count and height, and details of each child grid. That noise clutters test output and should go. The drawer assertions must stay as they are.

Right now, after its sleep-and-idle loop, SemiSlidingDrawerTest looks up the vp_calendar ViewGroup. It prints the date text along with the pager's child count and height. It then walks every child and prints its tag, plus the adapter, child count and height for each GridView. None of this checks anything. The same kind of DBG printing is being removed from PhyCalendarActivityTest and DayRecordsLoader, so this copy goes too.

I'll simply delete those three statements. Nothing else in the test reads the pager variable, so no other code depends on them. The fully qualified android.view and android.widget names mean no imports were added for them, so there are none to clean up. The test still finds the SemiSlidingDrawer and its handle and records halfOpenTop exactly as before. Its assertions are untouched, so it should pass unchanged, just quietly.